The referee location screen is out of step with the rest of the referee flow. The other screens (the employee referee fragment, the confirm listeners, member data sync) now share one permission library, one scheduler helper, one API client field, one member-id accessor and one exit call after finishing. This screen still calls the older helpers and accessors, so it no longer lines up with the shared code. It should use the same pieces as its siblings while keeping its behaviour: the permission prompt, the one-time snackbars, location loading and leaving the screen after a referee is saved.

Today the fragment wires its permission handling through `LocationProviderClient` and `PermissionRequest`. It schedules the location-list request with `SchedulerHelper.applySchedulers` against `TorlaNixApiClient.instance.service`. It reads and writes page state through `PageVisibilityCache.getInstance()`, and after a successful or "API2002" insert it finishes the activity and calls `CoroutineUtils.notifyRefereeChanged`. The sibling code has already moved on. `RefereeFragment` uses `FlowableHelper.applySchedulers` against `TorlaNixApiClient.instance.webApiService`. It gets the member id from `new AppPreferences().getTitle()`. It and the two confirm listeners now exit through `CoroutineUtils.applyExitTransition`. This screen has to follow the same surface or it drifts from the shared code.

The permission side is the biggest piece. I build `LocationPermissionHelper` from `new RxPermissions(getActivity())` and not from the old provider client. The callback's `onPermissionResult` now receives a `com.tbruyelle.rxpermissions2.Permission`. The check method on the helper is `hasPermissions`, plural. The callback body ignores the argument and just re-runs `checkLocationPermission()`, so the type swap doesn't change the flow. After a grant, location updates start. If GPS is off and the page hasn't been marked enabled, the GPS snackbar shows. On denial, the permission snackbar shows only if the page isn't marked disabled.

`PageVisibilityCache` is reached through `Companion.getInstance()`, so it is probably a Kotlin class now. The `isPageEnabled`/`isPageDisabled` checks keep their names, but marking happens by putting `true` into `getEnabledPages()` and `getDisabledPages()`. The snackbar `onShown` callbacks do that marking, and they are what keeps each snackbar from reappearing. So the semantics must be exact. Putting `pageName -> true` into the enabled map has to make `isPageEnabled(pageName)` return true, and the same goes for the disabled side. I'll check that the `is…` methods read those same maps rather than some other store. If they don't, the snackbars would loop every time `checkLocationPermission` runs.

For the network call I switch to `FlowableHelper.applySchedulers` on `webApiService.getAppRefereeLocationList(storeId)`. That is the same shape `RefereeFragment` uses for its employee list, so the subscriber and the `LocationListCallback` stay as they are. `storeId` is still taken from `AppConfig.INSTANCE.getMaxListItems()`. That's odd, but it isn't this change's concern.

For the insert, the member id comes from `new AppPreferences().getTitle()`, matching `RefereeFragment`. The name is unclear for a member id, so I'll confirm it returns the value the insert endpoint expects before relying on it. Both exit paths, success and "API2002", call `CoroutineUtils.applyExitTransition(getActivity())` after `finish()`, mirroring `ConfirmOkClickListener`. That call gets a finishing activity, and the member-data screen does the same, so that's expected. Whatever extra refresh `notifyRefereeChanged` used to do needs a look, to see whether callers rely on it. The "API2001" path keeps showing its message dialog.

Tests should pin down several things. With permission granted and GPS off, the GPS snackbar shows once, and after its `onShown` a second `checkLocationPermission` doesn't show it again. With permission denied, the permission snackbar shows once and is suppressed afterwards. The permission result callback re-runs the check. The list request goes through `webApiService` with the configured store id. A successful or "API2002" insert finishes the activity and invokes the exit transition, and "API2001" shows the dialog without finishing. Imports must also compile cleanly, with no stray references to the old packages left.